The product detail callback still reaches shared helpers through an indirection that the rest of the codebase is dropping. It calls ShopCategoryCache through an `instance` accessor and reads the shop item LiveData through an unclear `d()` call. These should be plain Kotlin-style calls, so the code reads consistently and keeps compiling as the singletons and LiveData usage are standardized.

Right now RelatedShopCategoryCallback calls `ShopCategoryCache.instance.loadShopCategory(shopId, productJsonList)` and `ShopCategoryCache.instance.isCached()`. It also reads `fragment.viewModel.shopItemLiveData.d()`, and `d()` is an unclear name. Across the project, the same cache is being called directly as `ShopCategoryCache.loadShopCategory(...)` in ShopTopViewModel. GATrackingService, MallCategoryTree and CouponApiFactory are also moving to direct object access. LiveData reads are moving to `.value` and writes to `.postValue`. So the cache is probably becoming a Kotlin `object`, and this call site has to follow or it won't compile.

I'll call the cache directly and read `shopItemLiveData.value`. `d()` appears to be a getter, so `.value` should keep the same nullable-read semantics, but that still needs a look. Behavior must not change. The warning is still logged when shopId is null or when loadShopCategory returns null. The early returns on null basicProductInfo, shopUrl or shopItem stay. The isCached() gate still controls the breadcrumb computation. A test should check that a null shopId logs the warning and skips the cache write. It should also check that a null shop item value returns before any views are built.